The Freecell jobs tests leave several behaviours only half checked. The hint test confirms that the manager enters hint mode but never checks that any card on the table or in a free cell is actually marked. The no-moves-left test stops once the dialog appears and never presses its exit button. The win test opens the leaderboard and resets statistics but never uses the won dialog's play-again button. Each of these should be pinned down so a regression in hinting, exiting or restarting fails the suite.

In its current form the hint test clicks "hint" and asserts only `gm.isHint`. That flag can be true while no card carries `isHint`, so a hint that highlights nothing would still pass. I plan to walk every pile in `gm.cardlist` and every cell in `gm.freecell`, OR together each card's `isHint`, and assert that the result is true. This happens right after the click, before the test strips the table down to the no-move layout, because that layout probably has nothing left to hint at.

The no-moves test ends once the dialog exists and the played and winning counts are 1 and 0. I will answer it with `BUTTON_NEGATIVE`, which is the exit choice, and assert `game.isFinishing()`. This checks that the button really closes the activity.

The win test is the trickiest. After the leaderboard click, the statistics dialog replaces the one that `dialog()` returns. So I have to hold onto the won dialog before that click. After the reset answer I cast it to `AlertDialog`, click its positive button (play again) and idle the main looper. Then I check that the new deal holds every card. The sum of the column sizes has to equal `all.size()`, covering columns 8 and 9 only when `gm.cardlist.length` is greater than 8, since some variants have ten columns. I also assert that `screen(game).state` is 1, which I take to be the running state. I should confirm that value against the screen class before relying on it. Counting cards, rather than comparing against a fixed layout, keeps this check independent of the shuffle.